Click handlers across the UI code are typed as a project-local `Callback` interface rather than the standard Kotlin no-argument function type. These handlers should accept plain Kotlin lambdas directly, so that callers do not need adapters. `SectionContent` is one of the classes affected.

`SectionContent` stores a `Callback` in its public `action` field. The constructor takes the callback first and the `$handle` selector second. `invoke` reads `action` into a local and switches on `$handle`. The doc comment says every variant receives the handler unchanged as its click handler, except variant 14, which wraps it in a remembered ClickLambda. Because the type is a bespoke `Callback`, any Kotlin `() -> Unit` a caller holds must be adapted. The Compose helpers these variants feed are being moved to `kotlin.jvm.functions.Function0` in the same sweep, including `showDismissDialog`, `renderTimeMessages`, `ThreeModeContentLambda` and `ErrorDialogContent`. If `SectionContent` stays on `Callback`, its field would no longer match what those callees take.

I am changing the field, the constructor parameter and the local in `invoke` to `Function0`, and leaving the argument order and the dispatch alone. I am retyping rather than adding a bridging adapter, because adapters would multiply across every helper. The case 14 wrapping probably still holds up, but I need to check that ClickLambda's constructor now accepts a `Function0`. Every constructor call site must pass a `Function0`. A test should confirm that a plain Kotlin lambda passed in reaches the click handler for a normal variant and for variant 14.